The background layer opens its image file to decode a bitmap but never closes the stream, so each decode leaks a file handle. Over repeated loads this can exhaust descriptors. The stream should always be closed after decoding, while a missing file still quietly leaves no image.

Right now, when mBitmap is null and the background URL is non-empty, RenderBackground passes a new FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that stream. The comment says decoding happens once until release clears mBitmap. So each release-and-redraw cycle probably opens another handle, and it stays open until the garbage collector finalizes it, if that ever happens. The fix is to bind the stream to a local and let try-with-resources close it whether the decode succeeds or throws.

I prefer that over a manual finally block because it is shorter and handles the close-after-failure case cleanly. Closing can throw IOException, so I need a second catch alongside the existing FileNotFoundException one. I'll keep the same printStackTrace behavior in both, so a missing or unreadable file still leaves mBitmap null and drawContent skips the image, as the comment promises. A test should check that decoding a valid file sets the bitmap and releases the handle. It should also check that a nonexistent path leaves mBitmap null without throwing.